The field and constructor parameter in ChannelPanel that holds the channel list's LazyListState is named `listStyle`, which suggests a styling value. It is neither a style nor a theme: it is the scroll state handed to the LazyColumn. The helper coroutines that scroll lists and grids are no better, naming their state parameters `store`, `prefs`, `repositoryQueue` and `remainingIndices`. Anyone reading or changing scroll or focus behaviour is misled about what these values are. Each should be named for what it holds, and behaviour should not change.

Right now ChannelPanel keeps a `$listStyle` field of type LazyListState. The constructor fills it from a `listStyle` parameter, and the field is passed as the state argument to LazyDslKt.LazyColumn when the channel list is built. Nothing about it is a style. It is the object that tracks and drives the list's scroll position. The same kind of mismatch shows up in the suspend helpers. blankCheckCoroutine calls its LazyListState `store`. queueAdvanceCoroutine calls it `remainingIndices`. nameSyncCoroutine and playbackCoroutine call a LazyGridState `prefs` and a LazyListState `repositoryQueue`. Those names hint at preferences, repositories or index collections, so a reader has to check the type to learn these are plain scroll handles.

I plan a pure rename. In ChannelPanel, the field, the constructor parameter and the assignment become `$listState` and `listState`, and LazyColumn reads `this.$listState`. In the helpers, list states become `listState` and grid states become `gridState`. The KDoc of blankCheckCoroutine also has to change, because its bracketed reference names the parameter. An alternative would be to add a KDoc line explaining the misleading names and leave them as they are. That would keep the confusion at every use site, and a rename costs nothing at runtime.

The one place that needs real care is argument order. In nameSyncCoroutine the grid state comes before the list state. In playbackCoroutine the list state comes first. I keep those orders as they are, so positional callers stay correct. Anything calling these functions with named arguments, or calling the ChannelPanel constructor with named arguments, probably has to follow the new names. I still need to search for such calls, and any Kotlin call site using `listStyle =`, `prefs =` or `repositoryQueue =` would stop compiling until it is updated. The order of ChannelPanel's constructor parameters does not change either.

No behaviour changes, so no new logic needs a test. Existing tests should pass unchanged. If any test builds ChannelPanel or calls these helpers with named arguments, it should be updated to the new names. It should still confirm that the same state object reaches scrollToItem and LazyColumn.